The promotions route no longer builds against the current navigation and inquiry-origin APIs. AppRoute.Promotion.selection is gone, and the promotions title is now resolved through a call on InquiryOrigin. The route should compile again and keep its toolbar selection and title behaviour.

Right now PromotionsRoute's invoke passes AppRoute.Promotion.selection to DispatchNewSelectionEffect. It also reads InquiryOrigin.PROMOTIONS.keyStringOrNull as a property for the screen title. The navigation layer is moving to a single top-level InquiryOrigin and to sportType-based selection. Other call sites are changing the same way: ReviewRoute now dispatches AppRoute.Live.sportType, and the web-screen param builders take InquiryOrigin instead of ScreenNameSuffix. So this route has to follow.

The fix is to dispatch AppRoute.Promotion.sportType and to call keyStringOrNull() as a function. I'm keeping the toolbar dispatch rather than dropping it, because the route still needs to highlight its section. The params remembered per backStackEntry.id, the visibility flags and the callbacks all stay as they are. It still needs checking that keyStringOrNull() can return null, as its name suggests, and that the title parameter accepts that. A test should pin down that opening promotions selects the right toolbar entry and shows the PROMOTIONS title.